In the main activity, the names around message handling read wrongly. The static handler that takes SDK callback results, and its class, carry a payment-specific name. The boolean flag is called as if it meant "a payment is in progress", yet it is set to true when the server answers "order error". It is cleared on a mode-2 request failure, and it only picks the stopped-dialog fallback in the 20003 handling. I want these renamed so each name says what the thing does, with no change in behaviour.

Today MyActivity keeps a static `paymentHandler` of type `PaymentHandler`, built in onCreate. It receives 20002, 20005 and 20006 from `onSuccessful` and `onErrorResponse`, and reply handlers borrow it to obtain message 20003. Next to it sits `boolean paying`. TextResponseHandler sets it to false on a mode-2 failure and to true when status "2" comes back with "order error". MyHandler reads it in case 20003: when the request window or `requestJson` check fails, it picks between dismissing the dialog plus the `after_pay_stop` message, or a toast. So `paying` really marks a stopped or paused state, not an ongoing one, and the handler is a general message sink rather than payment logic.

This is a pure rename, so I rename in place rather than restructure or split the handler. The field becomes `messageHandler`, the class becomes `MessageHandler` (its file moves to match), and the flag becomes `paused`. Every reference has to follow. That covers the onCreate construction and the three send calls here, plus both uses in TextResponseHandler. It also covers OkClickListener's field and constructor type, and the comment and condition in MyHandler's 20003 case. The javadoc above the field still speaks of payment SDK results. That describes where the messages come from, so I leave it as it is.

No logic changes. The message codes, the 200*10 delay, the 20000 ms window and the flag's true/false assignments all stay the same. A check should confirm the build compiles with no leftover old names. It should also confirm that 20003 still shows the stop dialog when the flag is true and the toast otherwise.